The core serialization types are being renamed across the codebase. The persistent-object base type becomes StoredObject and the writer that serializers receive becomes DataStreamWriter. The DOM element store is one of the classes that still use the old names. That shows up in its imports, in its serializeFields override, in the nested continuation's call method, in the owner lookup during deserialization, and in addAllReferences. It needs to compile against the renamed core types, and its overrides need to keep matching the base signatures. Serialized output and reference collection must behave exactly as they do now.

The element store currently imports PersistentObject and Serializer from the core package. It uses them in four places. serializeFields takes a Serializer. The nested continuation's call method takes one as well. The deserialization path holds deserializer.currentOwner() in a PersistentObject so that it can pass owner.getPageid() to allocateObject. addAllReferences accepts a Collection of PersistentObject. The core types are being renamed to StoredObject and DataStreamWriter. The index stores and the xupdate RemoveStore are getting the same treatment. This class has to follow, because its overrides must match the base method signatures exactly.

I'm doing a pure rename: I swap the two imports and change the parameter and local types to the new names. I'm not keeping the old names as aliases or adapter types, because that would leave two names for one concept. The parameter is still called serializer in serializeFields and call, so the method bodies need no edits. Nothing in the logic changes. The flag tests, the record layout, the header that marks siblings and children absent, the length computation, and the allocation on the owner's page all stay as they are. DeserializerContinuation, FieldSerializerContinuation, ObjectDeserializerContinuation, ObjectSerializerContinuation and SerializerContinuation keep their names.

The one real risk is a missed use site. A signature that still names the old type either fails to compile or, if a stale type lingers somewhere, quietly becomes an overload instead of an override. The change therefore has to cover every subclass and helper that declares these methods, including classes not listed here. An @Override annotation on these methods would catch any mismatch. For testing, the existing serialize and deserialize round-trip tests for element nodes should pass unchanged and produce identical bytes. A reference-collection test should confirm that the parent and the other referenced nodes still land in objectsToProcess.